On the category details screen, tapping the status once disables the category and the status reads "Disabled". Nothing checks that a second tap enables the category again on the server and that the status then reads "Enabled". The toggle needs to work in both directions and keep the screen in step with the server.

The existing category test opens the details, taps the status view `fragment_category_details_view_category_status`, and expects "Disabled". That covers only one direction. A toggle that flips once and then gets stuck would still pass, and so would one that updates the server but not the label. I want a test that taps twice and checks both the server state and the shown text after the second tap.

I reuse `openDetails` and `serverCategory` from this test class. After the first tap I wait until the server's `enabled` flag turns false before tapping again. Then I idle briefly, so the second tap does not race the first request or a view refresh that is still pending. After the second tap I wait for `enabled` to be true on the server, and for the status view's texts to contain "Enabled". If the test fails, the toggle handler or the screen refresh after the first change probably needs a look.